The download list puts versions out of order once a segment reaches two digits. For example, 1.10 lands after 1.9.8 instead of ahead of it, because numeric segments are compared as plain text. Newest-first ordering has to hold for multi-digit segments too, so users see the latest release at the top.

DownloadVersionSorter splits each version on dots and walks the shared prefix of segments. It compares each pair with bp[i].compareTo(ap[i]), with the arguments swapped so the larger sorts first. That comparison is lexicographic, so "10" counts as smaller than "9". As a result 1.10 falls behind 1.9.8 and 1.9.7. When the prefix is equal, the version with more segments comes first, and that rule is fine as it is.

I could parse each segment with Integer.parseInt. That would throw on any non-numeric segment, though, and could overflow on very long ones. Instead I compare lengths first: the longer segment is the larger number, and only equal lengths fall back to compareTo. That works for purely numeric segments with no leading zeros. A segment like "09" or a suffix like "1-beta" would still order oddly, and that probably needs a look separately. The test gets 1.10 added to its inputs and should expect it between 2.1 and 1.9.8.